In the new residential listing screen, the fuzzy search pickers for tower name and street address misbehave when opened more than once. A later search response reaches rows from earlier openings, and an already-delivered result can be reapplied as soon as the picker opens. Each opening should react only to its own fresh response.

Today both the tower name branch and the street address branch call viewModel.fuzzyQueryResp.observe(viewLifecycleOwner) every time the page opens. Nothing removes the earlier observers, and they stay registered for the whole view lifecycle. Every response therefore fans out to each row that has ever opened the picker. A second problem is that LiveData replays its current value to a new observer. A fresh observer gets the previous response straight away, calls dismissLoading, and handles the old data before any new query returns.

I'll call removeObservers(viewLifecycleOwner) on fuzzyQueryResp before observing again, in both branches. This probably also drops any other observer this fragment holds on that LiveData, so I need to check that nothing else relies on one. To stop the replay, I'll take the current value before observing and skip it by reference identity (===) inside the observer. Equality wouldn't work here, because a new response with the same content must still go through. If the value is null at that point, any non-null response passes. I'll update the existing comment to match. A test should open the picker twice and check that only the latest page's row receives the response, and that opening the picker doesn't reapply the prior result.